The tracker factory `g_2` does not line up with the code around it. Its `c` override takes an unclear `androidx.lifecycle.p_2` type where `TrackerFactory`, `LifecycleTracker` and the lifecycle-observer runnable all expect `androidx.lifecycle.Lifecycle`. Its loader-collecting loop depends on an opaque helper call and a `Loader` import. The class should compile and behave clearly.

Right now `g_2.c` declares `lifecycleOwner` as `androidx.lifecycle.p_2`. The `TrackerFactory` interface declares that parameter as `androidx.lifecycle.Lifecycle`, so the override doesn't match. The lifecycle is handed on to `LifecycleTracker` and to `androidx.fragment.app.b_2` case 24, which calls `addObserver` with a `WindowTracker.Callback`, and both take a real `Lifecycle`. I'm changing the parameter type instead of adding a conversion, because every consumer already speaks `Lifecycle`. That is also why `Callback` has to implement `LifecycleObserver`.

Further down, the loop over the service-loader iterator builds its list through `android.support.v4.media.session.g_2.h(iterator, "iterator(...)")`. That name is unclear, and all the call seems to do is produce a list. A plain `ArrayList<ActivityActionHandler>()` is probably what was meant. With the element type inferred from `iterator.next()`, the explicit `Loader` annotation and its import can go. Each element still gets `load(activity)` before it is added, and a `ServiceConfigurationError` is still thrown when the iterator can't be obtained. A test should check that every loaded handler is called and collected in order, and that an empty iterator gives an empty list.